On the receipt-of-goods screen, a size cell left by tapping another cell instead of pressing Done goes wrong. If nothing was typed, the cell stays empty and its quantity seems to vanish. If a number was typed, the running total ignores it. Deleting a row while one of its cells is being edited also takes off too little. Leaving a cell without Done should keep its quantity, or count the typed one exactly as Done would, so the total stays right.

Today, when a quantity cell gains focus, the field is cleared for fresh input and its old text is kept in previousText. Only the editor action (Done) compares the new number with previousText and posts a QuantityChanged delta. The focus-loss branch only restyles the cell: it restores the background and dims an empty cell. So moving to another cell leaves the field blank even though the quantity was never meant to change, and a typed value is never posted. deleteRow adds up the fields, counting empty ones as 0, so a row deleted mid-edit misses the quantity of the cleared cell.

I'll make the focus-loss branch do the work when IGNORE_FOCUS isn't set. An empty field gets previousText back. A field whose text differs from previousText posts the difference, with an empty previousText read as 0, and then updates previousText. The Done path must also update previousText right after posting. Otherwise the focus loss it triggers could count the same edit a second time. For deletion, I'll clear focus on the row view first, so the editing cell restores or counts its value before the sum is taken. The inventory adapter needs the same restore-on-leave behaviour, with Done meaning "keep what's shown", and its save has to store -1 for a cleared field. A test should check several things. Hopping between cells keeps the held value. A value typed then left moves the total, as in 2 in T41 giving 26. A row deleted mid-edit brings the total back.